The dialog base class exposes the same hooks under many aliases: several window-setup methods, several cancel flags, duplicate layout, style and listener methods, and duplicate context fields. Collapse these to one name each so the dialog contract is clear and the subclasses stay consistent.

Today AbsDialogFragment offers setupWindow alongside initWindow, configureWindow, setWindowLayout, applyWindowLayout and applyWindowParams, and these run in onStart. In onCreate it ANDs shouldBeCancelable with isDialogCancelable, isCancelOutside, isCancelableOnTouchOutside, canceledOnTouchOutside and useDefaultStyle, so any one returning false makes the dialog non-cancelable. I'm keeping setupWindow, now abstract, and shouldBeCancelable as the single cancel hook. setCancelable then receives just that value. getLayoutId also becomes abstract, and mActivity and mContext go away in favour of context. Since the alias hooks only forwarded, were combined with AND, or ran in onStart right after setupWindow, moving each override to the surviving name keeps behaviour the same.

In this dialog, initWindow becomes setupWindow, canceledOnTouchOutside becomes shouldBeCancelable, and the comment is updated to match. The explicit setCanceledOnTouchOutside(false) guarded by getDialog() stays. Other subclasses need the same renames, and MainHomeActiveDialog casts context instead of mActivity. Any subclass without a getLayoutId or setupWindow override will no longer compile, so that still needs checking. A test should confirm this dialog is not cancelable and keeps its 270 dp centred window.